After an installment plan is cancelled, the test that opens the installment plan screen again can still see the old plan. The bill history header loaded earlier stays cached, so the check for "no plan" may pass or fail on stale data. The test should check the bill's current state.

In InstallmentPlanActivityTest, once the plan is cancelled, the test waits for the server to mark it with status "I". It then calls BillServicesActivityTest.services("30000000001") and builds a fresh InstallmentPlanActivity, expecting tv_planinfolbl to show INST_PLAN_DESC. BillServicesActivity.billHistoryHeader is static, though, and still holds the header fetched before the cancellation. The new activity probably reads that cached header, so the plan may still appear. Whether services() replaces it reliably still needs a look.

I'll reset billHistoryHeader to null right before services() runs, so the header has to be loaded from the server's current state. I'll also reword the comment to say why. The FixedBillActivityTest has the same issue with getFbStartDate, so it gets the same reset. The test should pin down that, after cancellation, a freshly loaded header shows no plan.